Our test driver's settle step can return while work is still pending. If a delayed task, animation or pager scroll starts a screen, asks for a permission or finishes an activity during the final stretch of settling, that is not followed through before settle returns. To compensate, the read-only checks for the open permission prompt, for a pending picker and for answering a permission request each settle again first, which quietly moves the device clock forward whenever a test only wants to look. Settling should leave nothing unhandled, and looking at state should not change it.

Today `settle` loops until its time runs out. Each pass first runs only the main looper's due work with `idle()`. It then handles intents the app has started, such as launching screens, holding result requests and setting aside system screens, and destroys screens that are finishing. Only at the end of the pass does it move the clock on with `idleFor(Duration.ofMillis(20))`, then sleep. That final clock step is the problem. Anything it triggers, like a timer firing `startActivity`, a permission request or a `finish()`, happens after that pass has already gathered intents and pruned screens. On the last pass the loop condition then fails, so those effects are still waiting when `settle` returns.

That gap is probably why `prompt()`, `permissions()` and `picking()` each begin with `settle(0)`. A do-while runs at least one pass, so `settle(0)` picks up what the previous settle left behind. The cost is that this pass also advances the clock by 20 ms. A test that only asks "is a prompt open?" therefore moves time and can fire timers, so reading state is not neutral.

The fix I want is to move the clock step to the top of each pass and drop the `idle()` call there. `idleFor` already runs whatever is due as it advances, so it covers what `idle()` did. Whatever the clock sets off is then followed in the same pass by the intent and screen handling. When the loop ends, nothing started by the clock is left unhandled. Once that holds, the `settle(0)` in `prompt()`, `permissions()` and `picking()` is no longer needed, and I remove it so those calls just read `asks` and `picker`. Every public action that can start such work, such as `tap`, already ends with `settle()`, so the state these readers see should be current. Whether any other caller relied on `prompt()` or `picking()` moving time still needs a look through the tests. I considered keeping the extra settle in the readers as a safety net, but that keeps the clock side effect that is the actual complaint.

One edge case is `settle(0)` itself, and small values like the `settle(100)` inside `view(id, n)`. They still run at least one pass, and each pass now advances the clock first and then handles what happened. That is the right order for a scroll that lays out rows. Another is a screen that finishes during the clock step: it is now pruned and destroyed in the same pass rather than lingering until the next settle.

While working here I also tidy `view(id, n)` so it looks up `views(id)` once and reuses the result. The checks for a row of items, a single RecyclerView and the nth view then all see the same list, and the lookup is not repeated three times. The "is this a ProgressButton or ProgressButtonSmall" test appears in both `tap` and `collect`, so I move it into a small private extension on View. In `collect` the parent chain yields ViewParent values, so the check there has to confirm the parent is a View before calling it.

Tests should cover four things. An action whose effect arrives through a delayed task, such as a permission request posted a little later, should be visible to `prompt()` immediately after the action without an extra settle. Calling `prompt()` or `picking()` repeatedly should not fire a pending timer. A screen that finishes from a posted task should be gone once `settle` returns. `tap` on a ProgressButton and the screen description should behave as before.